The image-loading helper that every list row uses has an unclear name, TRLSuberizeInterjectionUtil. Nothing in the name says it loads images, so its call sites are hard to read. We want the holders to use a helper whose name says it is a Glide-based image loader. The circle and rounded loading each row does now should stay as it is.

Right now this holder's showConversation_Server_AdapterHolder loads the row's image into server_image. It calls TRLSuberizeInterjectionUtil.getInstance().loadCircleImage with the item view's context and beanList.get(pos).getImg(). Other holders make the same calls for their avatars, gift thumbnails and icons, and one uses loadRoundImage with a corner value of 6. The problem is only the name: it hides that the class is the shared image loader. I'm going with GlideImageUtil, which names the job and the library. I'm not wrapping the old class or keeping an alias, because two names for one loader would add confusion.

At each call site only the class name changes. The singleton access, the argument order and the method names stay the same, so runtime behaviour should not change. The import has to change in every holder that uses the util. Other files probably use it too, and any leftover reference will break the build, so I'll search for the old name. A test should check that this row still shows a circular image from getImg() and that its name text stays the same.